When a password login fails, the dialog reads "登录失败，尝试短信快捷登录" with "确定" and "取消" buttons, but the buttons act the wrong way round. Tapping "确定" just closes the dialog, and tapping "取消" opens SMS login. "确定" should open the SMS login screen and "取消" should only dismiss the dialog, so users can take the offered alternative.

In the login-failure handler, loginFailDialog shows its message with "确定" as the confirm label and "取消" as the cancel label. The listener on getConfirmButton() only calls dismiss(). The listener that builds an Intent for LoginSmsActivity sits on getCancelButton(). The handlers are simply attached to the wrong buttons. Changing the labels passed to showInfo would be the wrong fix, because the label order matches the Custom2btnDialog convention. I also don't need new logic. I swap which getter each listener is set on: dismiss goes on cancel, and the SMS-login intent goes on confirm. The body of the intent listener stays the same.

A test should drive two failed password logins against the login endpoint until a Custom2btnDialog is the latest dialog. It then performs a click on its confirm button and asserts that LoginSmsActivity is the next started activity. That pins the confirm-to-SMS mapping so it can't flip back silently.